Several screens of the remote-control app compare against bare numbers: an API level and a zero colour in the status-bar setup, plus raw key codes and touch action codes in the fragments. The meaning is hard to read and easy to get wrong. The code should use the named Android constants instead, with exactly the same behaviour.

In `RemoteController`'s setup, the translucent status bar is applied only when `Build.VERSION.SDK_INT>=21`, and the colour is then set with `0x00000000`. The comment already explains that `setStatusBarColor` exists only from API 21. The same habit shows up in the fragments. They compare against 59 for left shift and 4 for back, and against 262 and 517 for the second-pointer-up and third-pointer-down touch actions. I want each number replaced by the framework constant it stands for: `Build.VERSION_CODES.LOLLIPOP`, `Color.TRANSPARENT`, `KeyEvent.KEYCODE_SHIFT_LEFT`, `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_POINTER_2_UP` and `ACTION_POINTER_3_DOWN`.

These constants have the same values as the numbers, so the comparisons keep their exact operators and nothing changes at runtime. I am not moving to the masked-action style, such as `ACTION_POINTER_UP` plus a pointer index. The pointer-specific constants are deprecated, but they match the raw values exactly. Masking would widen which events match and so change behaviour. `Color` probably needs an `android.graphics.Color` import in this file, which I still need to check. No test can tell the old and new code apart. A check that each constant equals the number it replaces is enough.